The tree code still uses the old event-queue API. EventQueue has moved from app.diagram.event to app.diagram.core, and its enqueue method is now post. QueuedTask has moved to app.diagram.tasks, and tasks now implement execute instead of run. ModelTreeNode and PropertyChangeTask must be brought in line so the tree compiles and property changes keep being queued as before.

Today ModelTreeNode.queuePropertyChange wraps the incoming PropertyChangeEvent in a PropertyChangeTask and hands it to EventQueue.enqueue. The comment there says changes run later through a task, not on the calling thread. The queue API has been reorganized: EventQueue now lives in app.diagram.core and takes tasks through post. QueuedTask sits in app.diagram.tasks and declares execute rather than run. I keep the existing deferred design and only repoint the import and the call. A broader rework would risk changing when handlePropertyChange fires.

PropertyChangeTask needs the matching update. It imports QueuedTask from its new package and renames run to execute, with the body still delegating to source.handlePropertyChange(evt). I should probably search for other enqueue callers or run implementations of QueuedTask in the tree package. A test should confirm that a property change still reaches handlePropertyChange once the queue executes the posted task, and not synchronously.